Three small defects in the model class need fixing. First, `getSingeYindx` never looks at the last position, so a model whose only non-negative Y index sits at the end is reported as having none. Second, `predictDModXY` changes the model's stored `calculatedS0`, so predicting DModXY for new observations quietly alters the training-derived state. Third, saving to a bare relative filename fails because the parent folder comes back null.

`getSingeYindx` loops while `i < yindx.length - 1`, and its doc comment even admits the last element is skipped. I see no reason for the off-by-one, so the loop should cover the whole array and the comment should drop the caveat. The edge cases are a one-element array, which is never examined today, and an index whose only non-negative entry is last. `predictDModXY` calls the shared `calcDModXY`, which according to the comment adds the matrix's sum of squares to `calculatedS0`. Rather than change `calcDModXY` itself, which other callers probably rely on to accumulate S0 during training, I save `calculatedS0` before the call and restore it afterward. Then prediction leaves the field exactly as it was, and the scaling by `earlierCalculatedS0` stays the same.

In the save path, `f.getParentFile()` returns null for a `File` built from a name with no directory part, so `parentFolder.mkdirs()` throws. Resolving through `getAbsoluteFile()` first always yields a real parent. The temp file written next to the target should then land in the working directory, though how the temp file is created still needs a look. Tests should cover three things: the index is found at the last position, `calculatedS0` is unchanged after `predictDModXY`, and saving with a bare filename succeeds.